ResultTask currently requires every subclass to implement run2 itself. Bridge handlers written against its JSON-based hooks (execute, invoke, run) therefore never receive the call, and those hooks cannot throw. I want ResultTask to provide a working default dispatch to those hooks and let them propagate checked exceptions. Subclasses also need a way to report a result through the normal completion path without re-implementing it.

Today run2(P, HandlerContext) is abstract, so ResultTask cannot be used unless a subclass overrides it. Meanwhile the class already declares empty execute, invoke and run methods taking an org.json.JSONObject and a HandlerContext. Nothing calls them, so a subclass that only overrides one of them never gets invoked. I will make run2 concrete. If param is a JSONObject it passes it along; otherwise it passes null. It then calls execute, invoke and run in that order. Because run2 already declares throws Exception, I am widening those three hooks to throw Exception as well, so handler code can throw freely and any thrown exception propagates out of run2. Subclasses that still override run2 keep their behaviour unchanged. Subclasses that implement more than one hook will have all of them run, which is probably worth checking in the existing subclasses.

I am also adding a protected final forwardResult(R) that delegates to complete. That gives hooks a fixed entry point to deliver a result and prevents subclasses from overriding it. Tests should confirm three things. First, a JSONObject param reaches each hook in order. Second, a non-JSON param arrives as null. Third, an exception in execute stops invoke and run from running and surfaces from run2.